In the video-compression result handling of PostPublicActivity, the local holding the compressed file's path is named `videoPath1`. The name says nothing about what the value is and reads like a leftover duplicate. It should be renamed so the code explains itself, with no change in behaviour, as part of a wider cleanup of unclear local names.

The handler reads two strings from the message data, the compressed video's path under "COMPRESS_VIDEO_PATH" and its name under "COMPRESS_VIDEO_NAME". It does this only when `videoPosition` is not -1. It then walks the `ForumQiNiuKeyEntity` list of that block. For each entry it builds `newVideoName` by replacing ".mp4" in the URL's file name with `compressSuffix`. When that matches `videoName`, it sets the entry's URL to the path, along with width, height and type 1. Calling the path `videoPath1` hides that it points at the compressed output and not the source video. I'll rename it `compressedPath`, which pairs clearly with `videoName` and says where it came from.

This is purely a rename. The variable's only other use is the `setUrl` call, and both must change together so it still compiles. Nothing else in that block changes. No behaviour changes either, so there is no new test. Building the project, and ideally compressing one video in a post once by hand, is enough. Other files are getting the same kind of rename for numbered or vague locals.